In a post's detail, opened from a user's dynamics, the comments the server holds are listed, but a signed-in user cannot like them. The detail already lets him like the post, and in the dynamics list a finger on a comment's label is meant to like that comment too. So a comment's like control in the detail should do the same. A first tap likes the comment, so the server keeps the like and the count shows it. A second tap takes the like back and the label returns to its empty wording. The state must survive closing and reopening the detail, so likes behave the same everywhere.

The detail dialog shows the post header with its like count in like_count_text and a comments RecyclerView, rv_comments. Today the test covers liking the post: after a tap on the header's like, the server's likes map for the newsId holds the viewer and the count reads "1". The comment rows in that RecyclerView probably have a like_icon and a like_count_text of their own, but the app does not act on them yet. A comment like never reaches the stub server's per-comment likes list.

I want a tap on a comment row's like_icon to send a like for that comment. The row's count should then show the new number. A second tap should send the unlike, and the count should fall back to the kk_love string used when there are no likes. The detail should build its rows from the server's data each time it opens, so on reopen the count reads "1" from the server and is not carried in view state. In the RecyclerView the first comment sits at adapter position 1, probably because position 0 is the header, so the row lookup has to use that index. The dynamics list gets the same comment-like handling through the comment label, so the request and count-formatting code should probably be shared, not written twice. How that list renders the count beside the comment text, with two spaces before the number, still needs a look on the list side.

Edge cases matter here. The viewer must be signed in. The toggle must decide like or unlike from the server's current state, not from a local flag that resets when the dialog is rebuilt. An empty likes list must show kk_love and not "0".

The test should follow that path. Like the post, then tap the first comment's like_icon, and check that post.comments.get(0).likes equals the viewer's id alone and the row's count reads "1". Close the detail with the back arrow and reopen it, and check that the comment count still reads "1". Tap again, then check that the likes list is empty and the label equals kk_love. A small helper that fetches the first comment's like_count_text keeps these lookups readable. The header comment should say the comment like toggles.